PublicActivity no longer lines up with the shared callback and dialog code it uses. The SOAP callback methods and the go-to-page dialog call have been renamed elsewhere. Also, screens that set no title resource call setTitle with a zero id. The activity should build and behave as before.

PublicActivity implements SoapCallback and overrides onResult and onError. Elsewhere, callers of the interface such as the catalogue loader test now implement onSuccess and onFailure. With the @Override annotations, the old names will not compile, so I rename both methods and leave their bodies alone. onFailure still shows the message in a long Toast, and onSuccess still returns early when loader is null. The page-jump button builds a GotoPageDialog with the page count and handler5. Its show method is now show2, so I switch to that name. I still need to check that show2 behaves like showDialog.

Separately, the switch that picks titleResourceId falls to a default that sets nothing, so titleResourceId can stay 0. Calling setTitle with 0 probably fails the resource lookup. I'd rather skip the call when the id is 0 than invent a default title. That leaves whatever title the activity already has. A test should open the activity with an unmatched source and expect no crash, and should check that success and failure reach the renamed callbacks.